DensityUtils offers several interchangeable names for one dp-to-pixel conversion (dp2px, dpToPx, dipToPx, a) and a second name, d, for screen width. The overlap confuses readers and callers. The class should keep one clearly named method for each conversion, and every caller, including CutoutShapeAdapter, should use it.

Right now CutoutShapeAdapter sizes each shape item with DensityUtils.dipToPx(context, 76.0F). That wrapper simply forwards to dp2px, as do dpToPx and the unclear single-letter a. Separately, d forwards to getScreenWidth. Because the aliases only forward, callers get exactly the same pixel values whichever name they use. Leaving duplicates around means new code keeps picking names at random, and the name a says nothing about what it does.

I'm keeping dp2px and getScreenWidth because they hold the real logic, and I'm deleting the aliases rather than marking them deprecated. That means every call site has to move in the same change, or the build breaks. That covers this adapter plus the gallery adapters, the brush activity, the shadow renderer and SinglePicBarView. Any remaining caller of dpToPx, dipToPx, a or d still needs a search. The item width stays at 76dp, so no test should see any change in layout size.